When a new-order push arrives, the receiver tells the sound service which sound to play by passing the bare number 31 in two places. The value should come from the sound service's own named definition. A bare number is easy to get wrong and can drift out of step with what the service expects.

In DispatchPushReceiver, two branches start PlayMusicService with an Intent extra "relId" set to the literal 31. One is the TYPE_NEW_ORDER push branch. The other is the branch that also launches the order-change activity. Nothing ties that number to the service. If PlayMusicService ever renumbers its sound IDs, these call sites would quietly play the wrong sound or none, and a reader cannot tell what 31 means.

I'll point both call sites at PlayMusicService.REL_ID_ORDER_NEW instead. I'm keeping the service as the single owner of these IDs rather than adding a local constant in the receiver, which already has its own REL_ID_ORDER_ACCEPT-style names. I still need to confirm that PlayMusicService defines REL_ID_ORDER_NEW as an int equal to 31, so behaviour stays the same. A test should check that both paths send a "relId" extra equal to PlayMusicService.REL_ID_ORDER_NEW.